When a card's codes come by SMS, the payment screens can show the wrong input. The code-entry screens (the signing screen for an unsigned card and the payment confirmation screen) are reused. If they were first opened for a card that uses image codes and later opened for a card whose codes come by SMS, they can still show the image-code field rather than the SMS code field. The resend button also has to work once the countdown ends: it should become enabled again, and tapping it should send a fresh code with no error alert.

The current test for paying with an unsigned card sets the card to SMS codes first, and only then opens the signing screen. Each screen is therefore built fresh for SMS, so the test never exercises reuse. Separately, the code field and the SMS field (`code` and `authcode`) are probably chosen once when a screen is first set up. They are then not refreshed when the tab is shown again for a card with a different code type. I still need to confirm this in the screen classes. I also need to check whether the resend button's countdown re-enables the button and resends correctly when it finishes.

To reproduce the problem, I first take the app through both screens with image codes. Card 0 reaches B2C_PayConfirm and card 1 reaches B2C_Commond, and I cancel back to the pay screen after each. Then I switch card 1's `codeType` to "1" and go on. This is closer to a real session than a clean start. The fix belongs in the screens: each time a screen is shown, it should read the card's current code type and decide which field is visible. Rebuilding the tabs from scratch would also make the test pass, but it would throw away state the app reuses on purpose.

The countdown is the harder part to test. Robolectric's CountDownTimer shadow never ticks, so `btngetAuthCode` would stay disabled forever and the test would prove nothing. I turn on the real timer through the `robolectric.useRealCountDownTimer` system property, limited to the step that starts it. A finally block clears it so other tests keep the shadow. Then I idle the main looper for 61 seconds, which is past the 60-second countdown the test assumes. The new code should come from clicking the re-enabled button, not from the first send. That proves the resend reaches the server, and the card is signed with that later code.

The test should pin down several things. On B2C_Commond, the `authcode` field is shown and `code` is hidden. The resend button is enabled after the countdown. Clicking it brings up no alert. The resent code signs the card. After signing, the pay step reaches B2C_PayConfirm, and it too must show `authcode` and hide `code`, because that screen was also first used for image codes.

I need to add imports for `assertNull`, `Looper` and `Duration`. The other test classes are changing alongside this one. They cover shops reloading their own address and a release without a package, and they don't depend on this change.